The area summary table model loads locations and fills its sorted rows using throwaway names like `tmp` and `tempItem`. That makes the loading and population code harder to read and review. I want the names to say what they hold, with no change in behaviour.

Right now the loader pulls each entity id from the "LocationCategory" data category and loads it as a `Location`. It collects them in a `Vector` called `tmp` and passes that to `populateInitialData`. In the population loop, each element is cast to `Location` and held in `tempItem` before being wrapped in a `LocationTableHolder` and added to `m_sortedData`. The names say nothing about the contents, and the pointer is that both places already cast to `Location`. So I'll call the vector `locations` and the loop variable `location`.

This is a pure local rename. The vector keeps its 50/25 capacity settings, and the progress bar, status text and sorting are untouched. No field, method signature or other file depends on these locals, so nothing else needs to change. I'm leaving the raw `Vector` and the cast alone, since changing them would widen a naming cleanup into a typing change. No new test is needed. The existing behaviour, where the table shows one row per loaded location in sorted order, should still hold and is worth a quick manual check.